When a mud log parameter or a geology interval carries a commonTime, the mud log writer puts dTimCreation and dTimLastChange straight under the owner and not inside a commonTime element. Documents written this way don't match the schema, and the mud log parser can't read those times back, so a round trip through the writer and parser loses them. Both owners should write their commonTime wrapped properly, so the times survive a round trip.

Right now, in MudLogJavaToXmlConverter, the branch for mudLogParameter.getMlpCommonTime() and the one for geologyInterval.getCommonTime() each write dTimCreation and dTimLastChange, each only when it is non-null, directly inside the parameter or geologyInterval element. Nothing opens a commonTime element around them. The existing test even admits this in its comment: it checks the bare dTimLastChange text under the interval and the parameter, and says the parser can't read it back. The cause is just the missing wrapper. Probably the parser only collects these fields inside commonTime, so the writer is the thing to fix. Teaching the parser to accept stray times would make it accept output that breaks the schema.

The fix is to open commonTime before the two optional fields and close it after them, in both branches. I'll use the same tab indentation and newlines as the nearby elements. If both fields are null, this writes an empty commonTime, which I can live with. The enclosing null check on the commonTime object stays the same.

The test should stop checking flat text and do a real round trip. I'll write two mud logs, pick the first one, check that dTimLastChange sits under the second interval's commonTime, then parse the XML with MudLogStaxParser. On the parsed object I'll assert the parameter's MlpCommonTime, the interval's CommonTime, and that the parameter's extension list still comes back. The second mud log matters because it catches values that get attached to the wrong owner.